The avatar click handler in the account manager calls image-path helpers through the unreadable `l1.r.s` class, as `s.B(...)` and `s.M(...)`. Nobody can tell what these calls do without opening the helper. Point this file, and the other area, scene and schedule screens that use the same helpers, at the named device-formatting utility in `app.util`, so the calls read clearly. Image behaviour must not change.

In the avatar listener, `s.B(activity, "AccountImage", activity.loginAccountName)` gives the stored avatar path. It is called once to decide whether to show the image, treating a null path as no file, and again in `onReset`. `s.M(activity, "AccountImage", "temp")` gives the temp file that the camera capture URI is built from: via `FileProvider.getUriForFile` in one branch and `Uri.fromFile` in the other. The only thing wrong is naming. The class `s` and its methods `B` and `M` say nothing, and the same calls appear in the area and scene activities and in the scene save listener. One schedule file already imports `DeviceFormatters` from `l1.r`.

I'll switch the import to `app.util.DeviceFormatters` and call `getImagePath` and `getImageFile` in place of `B` and `M`, keeping the same arguments. `createFilter` will likewise stand in for `z0` where device lists are filtered. Every caller has to move together, including the Java save listener and the schedule code, and I still need to check the files I haven't touched for leftover `s.` calls and for the comment that mentions "s.M arguments". Nothing in the logic changes, so null handling stays where it is. A test should pin down that the path and file for "AccountImage" and "temp" resolve exactly as before, and that both capture branches still build their URI from that file.